The application singleton is reached through the accessor `TmApp.a()`. The name says nothing about what it returns, so call sites that load strings, colors or a Context are hard to read. Callers should use a self-describing accessor, `TmApp.getInstance()`, with behavior unchanged.

In `TimerRepeatListener`, each repeat tick decreases the time and updates the time view. It then builds the tip text from `R.string.set_timeing_time_tip`, the formatted display time, and "打开" or "关闭" depending on whether the power state is 1. That string is fetched through `TmApp.a().getResources()`. The same opaque accessor is used across the codebase: the timer increase and decrease listeners, the pull-to-refresh listeners that pass it to `DateUtils.formatDateTime` as a Context, toasts in `WatchUserCallback`, `AcTestFragment`, and more. Renaming it to `getInstance()` in `TmApp` means every caller must move in the same step, or the build breaks.

I am renaming rather than keeping `a()` as a delegating alias, because an alias would leave two names for the same thing and the old one would spread again. This is a mechanical rename, so the resource id, format arguments and the power-state condition stay exactly as they are. I still need to grep for any remaining `TmApp.a(` usage, including non-Java callers if there are any. A test only needs to confirm that the project compiles and that the timer tip text comes out as before.